Several variable names in the gallery screens and related classes do not describe what they hold. There is a `prefs2` field with no first `prefs`, a `firstboot_help` preferences object that sits next to a `firstBoot_help` boolean, a close button named `main_share`, and a list-title array named `MOBILE_OS`. These names make the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In GalleryLayout's onCreate, the font preferences handle is a field called `prefs2`. The numeral suggests there is a companion, but there is none. The `BOOT_PREF` SharedPreferences is held in a local named `firstboot_help`, and the boolean read from it is `firstBoot_help`. Those two names differ only by capitalisation, so it is easy to use the wrong one. I'm renaming the field to `prefs` and the local to `boot_prefs`. I'm keeping `firstBoot_help` as it is, because it does describe the flag. The preference file names, the "font" and "firstboot" keys, their defaults and the font-size mapping all stay exactly the same, so stored user data still reads the same way.

GalleryGuide and GalleryGlass repeat the same block, so I'm renaming them identically to keep them consistent. The same kind of cleanup applies to SetFontSize's close button, where `main_share` becomes `close_button`, and to ListMobileActivity's `MOBILE_OS`, which becomes `TITLES`. ListMobileActivityTest refers to that array directly and has to follow the rename. The existing row and click tests already cover the titles. If they pass unchanged apart from the rename, that confirms behaviour is the same.